The base fragment classes now use a different set of lifecycle and title-bar hooks, and the fragment that lists already-invited users still targets the old ones. It no longer fits the shared base. Bring it onto the current base API with no change in behaviour. Legacy builds show the fragment's own titled bar. Other builds hide it and its divider and title the host's action bar. The invited list loads once with the right uuid and target type, and any failed response shows the standard error state.

Right now the fragment shows or hides its own bar through showTitleBar, hideTitleBar and hideTitleBarDivider. It reads its arguments in an initParameters override, turns a failed response into showLoadingFailed, and calls a private loadData itself at the end of view setup. Sibling screens are moving to initView/initParameter, and the base title fragment now has showActionBar/hideActionBar, which toggle the titleBar's visibility. So this class has to follow the same names or it falls out of step with the base.

Most of the work is renaming. The title logic keeps its branches: the legacy path shows the bar and sets SQ_NRCJ_TP_012, and the BaseActivity path hides the bar and divider and titles the host's custom action bar. The divider goes through titleBar?.hideDivider(), so a missing bar is tolerated. loadData becomes an override and I drop the explicit call from view setup. I'm relying on the base to invoke the hook, probably after initParameter and view setup, so that targetUuid and targetType are filled before the model reads them. I still need to check that order and make sure the base calls loadData exactly once. Otherwise the list either never loads or loads twice. The comment on invitedListModel has to name initParameter now. The model's targetType stays null at construction, and loadData sets it again before loading.

A test should open the fragment with "uuid" and "target_type" arguments and check that one load runs with those values. A non-numeric target_type should come through as null. Any response code other than 1 should reach showError. A successful reload should replace the adapter rows, not append to them.